The analytics composer interface carries more than twenty alias methods, such as trackAction, logEvent, trackBrazeEvent, trackScreenEvent and logClick. Each of them only forwards to track. Callers pick among them at random, which makes call sites inconsistent and hard to search. Presenters should all send events through the single track entry point, and the redundant aliases should no longer exist on the interface.

Right now AnalyticsComposer declares track(event) plus many default methods: trackEvent, trackClick, logEvent, trackAction, trackBrazeEvent, logScreenView and others. Each one just calls track(event). In SubscriptionPresenter the purchase-result path uses trackAction for the ActionEvent and logEvent for the NamedEvent. The generic page-event helper and the error tracking use trackAction, and trackSubscriptionSuccess uses trackBrazeEvent. Since every alias forwards to track unchanged, switching each call to track keeps the event objects and arguments identical, so behaviour should not change. The comment about a null purchaseResult becoming "null" in the event name still holds.

I could keep the aliases and mark them deprecated. But they add nothing, and deleting them from the interface makes the compiler flag every leftover caller. So the same rename is needed in SettingsPresenter, MainPresenter, AlertsPresenter, the PlusUpgrade presenters, SignupRequestOTPPresenter and the other affected files. Any fakes or implementations that override an alias probably need a look too. Tests should verify that track receives the same events as before, for example the ActionEvent and NamedEvent for a purchase result.